In the search hot-word fragment, the history-word chip code holds its display text in a variable called `temp`, which doesn't say what it is. Give it a name that makes clear it holds the possibly truncated display label, not the full search word, so future edits don't mix the two up.

When building each history chip, the code reads `historyWords[position]` into a local called `temp`. If that string is longer than 7 characters, it replaces it with the first 7 characters plus "...", then passes it to `tv.setText`. The comment already explains that searches still use the full word from `historyWords`. The name `temp` hides that split: a later reader could take it for the search term and pass the truncated text to the search. Renaming it to `label` makes the distinction plain.

This is a pure rename inside one block. The length check, the substring bounds, the padding, the gravity and the layout params all stay the same. I'm renaming rather than adding a helper for the truncation because it's used in one place only. No other code refers to this local, so nothing else changes. The behaviour is identical, so I don't need a new test. An existing check that an 8-character word shows as 7 characters plus "..." would still hold.